The user-centre order test opens the wait-pay order by finding the row that shows "共 1 件商品". That summary text doesn't reliably pick out the order just placed, so the test can open the wrong row or fail. It should open the row for the "洗车J33" order.

After switching to the wait-pay tab, the test waits until "洗车J33" appears. Then it calls CarpoolTest.row on the fragment's view with "共 1 件商品" and passes that row to OwnerStoreTest.open. That count label is generic. Any single-item order shows it, and the helper probably just returns the first matching row. So whether we land on the right order depends on list contents and layout rather than on the order under test. The next assertion expects an OwnerUserOrderDetailFragment with "洗车J33" and "去支付", so a wrong match fails there.

I'll key the lookup on "洗车J33", the same text the test has just waited for. That makes the row choice and the assertion refer to the same item. It also fits the coupon test, which now finds its claim button by the coupon name "洗车券J31" rather than by a fixed button position. The test should still require that the opened detail shows "洗车J33" and the pay action.